CleanDetailsActivity still imports LayoutConfig, StatHelper, AdHelper and PermissionUtils from the old per-module packages. It also overrides the old onInit init hook. Other pages have already moved to the shared base and utility packages. This activity should compile against those shared locations and run its setup through the same init entry point as its siblings.

Today this activity pulls LayoutConfig from com.mvvm.base.config and StatHelper, AdHelper and PermissionUtils from com.toolbox.app packages. It starts its setup in an overridden onInit(binding, savedInstanceState), which calls initCleanType(). The sibling pages are being moved to shared locations: LayoutConfig in common.frame.base.binding, StatHelper in com.app.core.stat, AdHelper in app.wifi.core.util, PermissionUtils in app.util. The activities among those pages rename their binding-ready hook to initData. CleanWxQqDetailsActivity, which shares CleanDetailsBinding, gets that rename, and so does OtherConnectActivity. If this class keeps onInit, its @Override probably won't compile against the updated BaseActivity. And if onInit somehow survives as a plain method, initCleanType would never run. So I rename the override and keep its signature and body the same.

The imports only change where the classes come from. The call sites stay the same, assuming the moved classes keep the same method signatures, which I still need to check. The CleanEvent, EventBus, CleanFragment and CleanTaskManager imports stay under com.toolbox.app for now. A quick check should confirm that opening the page still runs initCleanType and shows the right clean type.